When a download that is already active is started again with a new observer, the existing service is reused, but progress updates keep going to the observer from the first start. The new caller never sees progress. Progress should reach whichever observer is currently registered for that URL.

Today, when a download is not already active, I build a ProgressInterceptor that holds the downloadObserver passed in at that moment. The OkHttpClient and Retrofit service are built around that interceptor. A later start for a download already in activeDownloads skips this step and reuses the stored service from download.getApi(). So the interceptor still reports to the original observer. Any observer supplied on the second start only gets whatever else is routed through subscriberMap, and never gets byte progress.

Rebuilding the client on every start would throw away the running request. Instead, I give the interceptor a ProgressListener that looks up subscriberMap by download.getServerUrl() each time progress fires. It forwards only when an observer is present, so a removed subscriber simply gets nothing instead of a crash. I still need to confirm that each start puts its observer into subscriberMap under the server URL before progress arrives, and that ProgressInterceptor accepts a ProgressListener. A test should start a download, start it again with a second observer, and assert that later progress reaches only the second observer.